In the album screen, the lists built for the delete and sort actions are named as if they hold image paths, but they hold image ids taken from getImgId(). The comment above the delete list already says "Holds image ids, not paths," and that shows how easy the name is to misread. Rename these locals so they match what they carry and nobody later passes them somewhere that expects file paths. Behaviour, logging and the requests sent to the gallery API must stay exactly as they are.

Today the delete handler walks albumModels, collects getImgId() for every selected model into a list called selectedPaths, and opens a ConfirmDialog2 only if that list is non-empty. The confirm button then calls galleryRequest.deleteImages(goodsId, selectedPaths). The sort handler builds allImagePaths from every model's getImgId() in grid order and passes it to galleryRequest.sortImages. Both lists are ids, as the nearby comments say, but the names say paths. A reader, or a later change, could treat them as file paths, for example when mixing them with local picture paths elsewhere in the activity.

I will rename them selectedIds and allImageIds. This is a pure rename. The loop bounds, the isSelected check, the size() > 0 guard, the AppLog2 lines and the arguments to deleteImages and sortImages all stay the same. I won't touch the parameter names of deleteImages or sortImages here. They probably deserve a look for the same issue, but that belongs to the request class. I also leave the comments as they are, since they already describe ids correctly. The same kind of misleading-name cleanup is going into a few other activities and a fragment at the same time.

The anonymous click listener still captures the renamed final list, so the snapshot-at-tap behaviour the comment describes is kept. No test should change its outcome. If anything exists around these handlers, it should confirm that deleteImages receives only the selected image ids and sortImages receives all ids in grid order, including an empty list when there are no pictures.